The message list screen, like the other list screens, drives the shared recycler view through a scattered mix of calls. There are separate "loading data" and "refreshing" flags, several differently named ways to end a refresh, and an empty-view setup whose policy constants differ from screen to screen. The recycler view's busy-state and empty-view API is being consolidated into one consistent set, and this screen needs to move onto it. Pull-to-refresh, the in-flight guard and the empty view should keep working as before, without the screen depending on the older call names.

Right now MessageFragment configures its empty view with EMPTY_VIEW_POLICY and EMPTY_VIEW_POLICY_ON_START. onRefresh only starts work when both isLoadingData() and isRefreshing() are false. getConversationList marks the view busy with setLoadingData(true) before calling ImHelper.loadConversations, and setListResult ends the spinner with completeRefresh() before replacing the adapter data. The other list fragments do the same job with different names: finishLoading, stopRefresh, finishRefresh, and assorted empty-view constants. This screen's calls have to match the consolidated API those fragments are moving to.

I'm treating the refreshing state as the single busy flag. getConversationList sets it with setRefreshing(true), setListResult clears it with stopRefreshing(), and the empty view takes EMPTY_VIEW_POLICY plus EMPTY_VIEW_INIT_POLICY, the same pair the family and lianmai fragments now use. I'm not keeping a separate loading flag here, because the whole point is one state that every entry point reads. After the rename, the onRefresh guard checks isRefreshing() twice. That is redundant but equivalent, and the other fragments end up the same way. One behaviour I still need to confirm in the view itself: setRefreshing(true) may now show the swipe spinner where setLoadingData(true) probably did not. That would be visible when getConversationList runs outside a pull gesture.

Beyond the fragments shown, any other caller of the old names needs the same migration. Those calls probably no longer resolve once the view is consolidated. I also still need to check that every path out of loadConversations, including failure and logout with a null result, reaches setListResult, since that is now the only place the flag gets cleared. A test should pin three things. A second onRefresh during an in-flight load does nothing. After setListResult, a new refresh can start. A null result leaves an empty adapter with the spinner stopped.